On a fresh installation, where no customer numerator exists yet, saving a customer through the customer fast entry does not work properly. The fast entry builds the customer before the customer's person is stored, and the customer's number cannot be drawn at that point. The customer should come out of the fast entry with a proper number of the form "<current year>-…", exactly as it does once the numerator already exists. Other objects whose creation logic has to see the stored object, such as the first entry of a transfer profile getting sort order 1, must keep working.

Today the repository's save path for a new object sets the creator, calls prepersist, persists the entity, and only then calls persistence().beforeCreate(entity). That method runs the create hooks and the creation and pre-persist events, and after it comes a second prepersist. The hooks run after the persist on purpose: their queries are meant to find the new object. One example is the sort order a transfer profile entry gets from its siblings.

The fast entry breaks this. It makes the ROLE_Customer before it saves the customer's person, so when the customer is persisted it refers to a transient object. On a fresh start the customer's create hook has to produce a number, and with no ROLE_Customer numerator stored it probably has to create and query one. That work can trigger a flush. The flush cannot write the customer while it points at an unsaved person, so the number is probably never assigned, or the save fails outright. When the numerator already exists and is cached, no flush is needed, which is probably why this only shows up on a fresh system.

I don't want to move every hook before the persist, because hooks that count or look up their own object would stop finding it. Reordering the fast entry so the person is saved first would fix only this one caller. Instead, I'll decide per object. A new refersToUnsaved check on CockpitObjectPersistence walks the entity persister's property types. If any entity-typed value is not in the entity manager and Hibernate's ForeignKeys.isTransient reports it as transient, the object refers to something unsaved. Only in that case do the hooks run before the persist. Otherwise they keep running after it.

To support that, beforeCreate takes a withHooks flag and still fires the events before the persist. A new afterCreate runs only the hooks once the object is stored. Both go through a shared runCreateHooks, which keeps the existing guard that the hooks run once and not again for an object they already ran for on request. afterCreate also uses the `creating` re-entry set, so a hook that saves something can't re-enter for the same instance. The repository computes hooksFirst only when events are on, and runs the trailing prepersist only on the after-persist path.

One behaviour changes as a side effect. In the ordinary case the creation events now fire before the persist rather than after it, ahead of the hooks. Listeners that relied on the object already being persisted still need a look. The remaining callers of the single-argument beforeCreate have to be moved to the new signature.

The test has to reproduce the fresh start. First it writes any queued numerators, so a pending one doesn't bring the numerator back. Then, in a transaction, it deletes every NUMERATOR_Numerator whose forclass is ROLE_Customer, found with FIND_INTERNAL, and invalidates the numerator cache. After the existing fast entry it asserts that the customer's current number starts with the current year followed by "-". Alongside it, the data exchange test should check that the first transfer profile entry gets sort order 1 even when 7 is sent. That pins down that the after-persist path still lets hooks find the stored object.